The chart's "see all" track list cannot hook into the list adapter's load-more support, so scrolling to the end does not fetch the next page. TrackLoadMoreListener should be a real load-more listener that the adapter's load-more module accepts, so paging works.

TrackLoadMoreListener currently implements an interface named b.a.a.a.a.e.c, whose purpose is unclear, through a method named a(). The body sets the loading-more flag and the next page number on TrackListFragment before calling loadTracks. The fragment registers this listener with setOnLoadMoreListener on the ChartAdapter's loadMoreModule. That call expects the adapter library's OnLoadMoreListener, so the current type does not fit. LoadMoreCallback is moving to OnLoadMoreListener and onLoadMore at the same time, and this class should match it.

The fix is to implement com.chad.library.adapter.base.listener.OnLoadMoreListener and rename a() to onLoadMore(). The body stays as it is, including the ordering comment: the flag and page must be set before loadTracks runs. I still need to check that nothing else refers to the old interface or calls a(). A test should show that triggering load-more sets loadingMore, advances the page, and then requests tracks.